The anchor list adapter loads avatars through Glide calls with unclear short names (u, c, S, g, T, s0) that no longer build against the Glide API the project uses. Avatars should load as before: as a bitmap, sized 160×160, with the default avatar shown while loading and on failure.

In bindAnchor the avatar chain calls Glide.u on the ImageView, then c, load(item.portrait), S(160, 160), g and T with R.mipmap.icon_user_avatar_default, and finally s0 into the same view. By argument shape and position, these names map to with, asBitmap, override, error, placeholder and into. I am writing the chain with those public names. I keep asBitmap before load and keep the same size and drawable, so only the spelling changes, not the behaviour. I could move avatar loading into a shared helper, but LiveAnchorAdapter (80×80, imgId) and LiveRoomAdapter get the same inline rewrite. Keeping each call site inline keeps this a like-for-like change.

Other parts of this migration still need a look alongside it, such as the click and load-more listener changes to LiveRoomAdapter and LiveListFragment. Those parts of the migration must build together. A check should confirm that the avatar requests 160×160, shows the default avatar while loading, and falls back to it when portrait fails or is probably null.